The tabbed dialogs no longer line up with the menu base class they extend. This upgrade dialog still places its controls on the last tab and builds its grid toggle through the old helper names. Its subclass and sibling dialogs are moving to the base class's current names for the same operations. The upgrade dialog needs to follow, so the menu hierarchy builds against one consistent API. Nothing should change for the user: the same input field, mode selector, labelled buttons and grid toggle should appear on the same tab, with the same command ids.

In the constructor, each control goes onto the last tab through a two-argument `addChild(component, this.getLastIndex())`. That covers the input field, the mode selector, the labelled buttons 5002, 5003, 5004 and 5006, the action button 5555, and the grid toggle. The toggle itself is built with `addCheckBox(..., 6002)`, and its `checked` state is seeded from `WorldScreen.getInstance().showGrid`. The menu base class exposes these two operations as `addItem` for tab placement and `addList` for the toggle factory. `SocialDialog`, `ItemTradeDialog` and `CombineScreen` are switching to the current names at the same time, so this class has to switch too or the hierarchy stays split. `SocialDialog` extends this dialog and calls `addItem(b, 1)` and similar, which probably resolves through the same inherited method.

I will rename the call sites rather than add forwarding aliases in the base class. Aliases would leave two names for the same operation and let new code drift back to the old one. The factory name `addList` is unclear for something that returns an object with a `checked` field, but I'll use it as-is and not rename it here. The only change is to call names. Arguments, `getLastIndex()` as the target tab, `selectedIndex = selectedChannel` on the mode selector, and the block that clears the stored item id and chat prefix all stay as they are.

There is also a separate single-argument `addChild(this.modeSelector)`, followed by the two-argument placement of the same selector. That is a different overload and I'm not touching it. Whether it should stay needs its own look.

A test should build the dialog and check three things: every control sits on the last tab, the command ids match, and the toggle's `checked` mirrors `showGrid`.